The home page response from the store carries customer reviews, a show-image setting, an order value and a seller status, but the app's home data model drops them on parsing. The home screen needs these values to show reviews and honour the store's display and seller settings.

Today HomeDataModel maps the home route's status and error code, the other home sections, and the cms_pages list through Gson @SerializedName fields with plain getters. Keys the model does not declare, such as reviews, show_image, order and seller_status, are silently ignored, so whatever the home screen needs from them never reaches it. The fix follows the class's existing pattern: annotated private fields plus getters. I also don't want a separate wrapper or manual JSON handling alongside the Gson mapping. Reviews map to a list of the ReviewModel type in the model.home package, imported here.

On edge cases, I make showImage an Integer so that a missing key stays null rather than reading as 0. I keep order and sellerStatus as primitive ints, so absent keys fall back to 0, and callers should treat 0 accordingly. reviewList can be null when the store omits it, and callers probably need a null check. Still to look at: the ReviewModel fields and how the home screen consumes these values. A test should parse sample home JSON and check that each new getter returns its value, and that a missing key gives null for reviewList and showImage and 0 for the int fields.